Several local variable and parameter names in the cloud sync helper don't say what they hold. In resumeSync the stored "fok" preference is read into a variable called fileflag, though it is a sync state. In signInAndSync the Google account parameter has the unclear name acctob. Rename both so the code reads clearly, with no change in behaviour, in line with similar renames elsewhere in the app.

In resumeSync I read the int stored under "fok" in the "Tetrico" preferences and call it fileflag. The method only retries when the value is above 0 and below 5, and it rewrites a stored 3 as 4 through setSyncState. So the value is a sync state, not a file flag, and I'll name it syncState. In signInAndSync the GoogleSignInAccount parameter acctob is used twice: once for getIdToken when building the Firebase credential, and once for getId to get currentUserName. I'll call it acct. Both names are local, so callers and the stored preference key are unaffected. I'm keeping the "fok" key exactly as it is, because renaming it would orphan sync states already saved on devices.

This belongs with the other naming cleanups going in with it, such as signInShown for the help-screen extra, showSignIn in AyudaAct, the running parameter in RenderThread, and filesHelper in BackupT. Nothing else in this file has to change. A test for this is really a regression check. It should confirm that resumeSync still acts only on states 1 through 4 and still turns a 3 into a 4. It should also confirm that signInAndSync still uses the account's ID token and id.